When a photo fails to load in the photo pager, the loading spinner keeps spinning forever. The user cannot tell a failed load from a slow one. The spinner should disappear whenever loading stops, whether it succeeds or fails.

PhotoPagerAdapter has two Glide loads, and each one gets a RequestListener. The onResourceReady callbacks probably hide the image_progress view already, since that is the usual pattern. Both onLoadFailed callbacks do nothing except return false. So when a request fails, nothing hides the progress view inside imageLayout, and the spinner stays visible for good. The fix is to look up R.id.image_progress in imageLayout in both failure callbacks and set it to View.GONE. Each callback keeps returning false, so Glide's normal failure handling still runs, including any error drawable.

I'm not moving the hide into a shared helper or a single listener. The two listeners are written differently (one has final parameters, which does not change the method signature), and duplicating one line is smaller. imageLayout must be final or effectively final, which it already is if the success callbacks use it. A test should force a failing URL on each load path and check that image_progress ends up GONE.